The comments screen's activity class carries small bits of noise that make it harder to read and keep tidy. It casts items from the comment adapter's tweet list to TweetItem even though the list already yields that type, and it keeps an import only for those casts. Listener callbacks use meaningless parameter names like arg0, arg1 and arg3, and a map helper builds a local only to return it. I want this class cleaned up so it reads clearly and raises no lint or IDE warnings. Tapping, long-pressing and replying to comments must behave exactly as now.

The class gets its list items from mCommentAdapter.getmTweentList() in two places: the item click listener, which reads index position - 2 because rows 0 and 1 are headers, and a later block that reads index position directly. Both wrap the result in an explicit (TweetItem) cast before assigning it to ActivityConstant.tempTweetItem. If getmTweentList() is declared to return a list typed on TweetItem, which I expect, the cast is redundant and only adds noise and a warning. It is also the only reason TweetItem is imported here, so once the casts go the import becomes unused and should go too. Before I drop either one I still need to check the adapter's signature and the declared type of tempTweetItem. If the list turns out to be raw or typed on a supertype, removing the cast would break the compile, and the cast would have to stay.

The listener parameter names come from generic callback stubs. In MyOnItemClickListener.onItemClick the first parameter is arg0. In MyOnItemLongClickListener.onItemLongClick the parameters are arg0, arg1 and arg3. In the header right button's onClick the view is arg0. I'll rename them to parent, view, id and v, the names the Android interfaces use. As far as these lines go, the renamed parameters aren't read in the bodies, since the logic uses position and the outer fields. So the renames change nothing except what a reader sees. I have to make sure the new names don't shadow a field or local the bodies rely on. The long-click body pulls uid from a CommentBean, for example, and I should confirm it never relied on a field called view or id.

initMap() creates a HashMap, stores it in a local and returns it. Returning the new HashMap directly does the same thing with one fewer line. I'll keep the method rather than inline it at its callers, because call sites likely expect a fresh mutable map each time and the helper name documents that. I'll leave the explicit generic arguments alone too, since I'm not sure what source level the project targets and the diamond operator may not be available.

The boundary logic has to stay exactly as it is. The condition position != 0 && position != 1 && position < mCommentsList.size() + 2 still guards the clicks, so header and footer taps stay ignored. The index arithmetic, position - 2 in one place and position in the other, stays the same. I'm not touching the intent extras activity_bean_comment_detail, activityId and canReply, or COMMENT_REQUEST_CODE. Nothing outside this class needs to change.

Since behaviour is meant to be identical, the main check is that the project compiles with no new warnings. For tests, I'd want to pin down that tapping a comment row puts the matching TweetItem into ActivityConstant.tempTweetItem and opens CommentDetailActivity with the expected extras. A tap or long-press on a header or footer row should do nothing. The header button should still start ReplyActivityActivity with the activity id.